The sign-in and sign-up screens identify their sub-flows by the bare request-code numbers 22 and 1300. These numbers are repeated across the authentication activities, the Facebook-linked and merge-email screens, and the login bottom sheet. Each screen checks the same numbers again in onActivityResult. Nothing ties a launch to its check except the number written twice, and comments have to explain what 22 and 1300 mean. I want these codes to have shared, named meanings across the authentication flow. Behaviour must stay exactly the same, and a mismatch between launcher and receiver should be hard to introduce.

In UserAuthenticationActivity today, every navigation helper except the sign-up path calls startActivityForResult with the literal 22. That covers Facebook-linked, verified sign-in, OTP phone collection, login OTP and the others. The sign-up path picks 1300 when needsCallback is set and 22 otherwise. onActivityResult branches on those same literals under RESULT_OK. For 22, the screen closes only when a submit request, a deep-link origin or a deep-link "callback" key is waiting. For 1300, it hides the keyboard, sets RESULT_OK and finishes. The meaning of each number lives only in comments, and those comments restate "22" and "1300".

The problem is duplication across files. The same 22 is launched and checked in several places: MergeEmailActivity, UserSigninActivity, FacebookLinkedActivity, LoginBottomSheetFragment and this activity. Some of these rely on the code matching across activity boundaries. For example, the bottom sheet starts a flow from its host activity with 22, so the result reaches the activity rather than the fragment. Changing one occurrence, or mistyping it, would silently send a result down the wrong branch or drop it.

I'll import a shared RequestCodes holder from the general package with two names. REQUEST_CODE_LOGIN stands for what is now 22, and REQUEST_CODE_CALLBACK stands for 1300. Every launch and every comparison will use those names. A companion object in each activity would keep per-screen constants, but the code has to be agreed across screens, so one central definition fits better. An enum wouldn't work well because startActivityForResult takes an Int. The constants need to be compile-time Ints holding exactly 22 and 1300. I'm not moving to the Activity Result API here; that would change the control flow and isn't what this task is about.

Behaviour must not shift at all. The sign-up ternary keeps the same choice: the callback code when needsCallback is true, and the login code otherwise. The RESULT_OK guard around both branches stays. So does the close-only-when-someone-is-waiting logic for the login code. It matters that the values stay numerically identical. Any caller I don't update, or any other file still comparing against a literal 22, must keep working. I'll grep the project for remaining raw 22 or 1300 request codes in startActivityForResult and onActivityResult and convert them. I also need to check that no unrelated request code elsewhere collides with these values in a shared onActivityResult.

The other screens in the flow change the same way. MergeEmailActivity, UserSigninActivity, FacebookLinkedActivity and LoginBottomSheetFragment replace both their launch codes and their checks. UserSigninActivity has two consecutive checks on the same code, and I'll leave that structure as it is. The comments that mention "request code 22" and "1300" read a little oddly afterwards, but they still describe the values correctly. I can tidy them to refer to the names if convenient.

A test should pin down the constant values to 22 and 1300, so a later edit can't change them. It should also pin down the routing: sign-up with needs_callback launches with the callback code, and sign-up without it launches with the login code. On the receiving side, a RESULT_OK with the callback code finishes with RESULT_OK. A RESULT_OK with the login code and no pending submit request or deep link leaves the screen open.